Several lists that hold model objects are declared as raw `List`, so every caller has to cast each element by hand, for example `(CityModel) activity.popupCities.get(i)`. This is noisy and the compiler can't check the element types. The lists should carry their element types so callers read elements directly, without casts.

Today `CityResultItemClickListener` reads the chosen popup entry through explicit casts, `((CityModel) activity.popupCities.get(i)).getCityName()` and `.getID()`. It only imports `CityModel` for those casts. The reason is that `GCCitySelectActivity` declares `popupCities` and `sortedCities` as raw `List`/`ArrayList`. I could keep the casts and just suppress warnings, but typing the fields as `List<CityModel>` fixes this at the source and lets the compiler reject a wrong element type.

Once the field is typed, this listener drops both casts and the unused `CityModel` import. `CitySelectHandler2` and `CityListItemClickListener` get the same cleanup. The brand, subie, ticket and type lists follow the same pattern, so their `getList()` and field declarations probably need generics too, and that still needs a look. Behaviour stays the same: the intent still gets City1, City2, CityID and ParentID.

Anything that adds to `popupCities` must add `CityModel` instances or it will no longer compile, so I need to check those sites. This is a compile-time refactor, so a build plus a quick selection test confirming the same City2 and CityID extras is enough.